The channel connection table fails when a connection's first subject contains no '@'. Instead of showing a row, building the entry throws. A subject without '@' should still be shown, with the whole subject as the name and an empty host, so every connection appears in the table.

Right now the code takes the first subject into `det`, finds the first '@' with `indexOf`, and fills `d.name` with the part before it and `d.host` with the part after it. When there is no '@', `indexOf` returns -1. `substring(0, -1)` then throws, so the row is never built. The existing comment already admits this. Subjects such as a bare user id with no host are probably legitimate, so the fix belongs in the parsing and not in whatever supplies the subject.

I'll check whether `pos` is non-negative. If it is, the split works as it does today. If it isn't, the whole trimmed subject becomes the name and the host becomes the empty string. I use an empty string rather than null because other code that reads `d.host` could fail on null. Splitting at the first '@' stays the same, so "a@b@c" still gives name "a" and host "b@c". A leading '@' gives an empty name, which is fine. Tests should cover "bob@host1", a bare "bob" with surrounding spaces, and a subject that is only "@".